When a download writes or removes a file in the synced folder, the watch service reports it as a local change. The file is then wrongly marked modified and sent back to the server, and events for paths the tree lacks land on an ancestor folder. Downloaded content should not be treated as a local edit.

Today the watch-service listener resolves the event path with FileSystemUtils.findFileNode. For a path missing from the tree, that returns the deepest existing ancestor. MODIFY always marks the node MODIFY unless it is NEW or RENAME. DELETE and RENAME likewise act on whatever node comes back, so a DELETE for a file a download already removed hits its parent folder. A download rewriting a file also fires MODIFY, and the client then re-uploads the file it just received.

I will compute the absolute file once and check whether the resolved node really is that file. RENAME, MODIFY and DELETE apply only when it is. CREATE already uses that comparison. For MODIFY I also skip the event when the file's lastModified equals the node's getLastChange, because a download leaves the tree's time on the file. This check uses state that already exists, so I don't need to track which writes came from downloads. One edge case: a real edit that lands within the same timestamp goes unseen.

The test should cover three things. A MODIFY with an unchanged time leaves the node NOMODIFY. After setLastModified moves the time forward, the node becomes MODIFY. A DELETE for an absent path leaves the folder NOMODIFY.